On the automatic plan screen, a user who opens the day-picking calendar dialog and then rotates the device cannot finish choosing days. When the screen is recreated, the dialog should come back working, and pressing OK should still fill in the chosen days on the screen. It should not crash or lose the selection.

SimpleCalendarDialogFragment is a non-static inner class of MakePlanAutoActivity. When the activity is recreated, the fragment manager tries to rebuild the fragment without an enclosing instance, so the dialog cannot be restored. The @SuppressLint("ValidFragment") only hides the lint warning. The fragment also reaches straight into the activity's calendar, bindCard, selectedDates, tv_day and context fields. After a rotation those would point at the destroyed activity even if the fragment could be rebuilt.

I'll make the fragment a static nested class. In onCreateDialog it takes the current activity from getActivity(), reads calendar and bindCard from it, and writes selectedDates and tv_day through it. The toast uses that activity as its context. numToChinese has to become static so the fragment can still call it. A setArguments approach would mean reworking the data flow, and reading the live host is simpler. The test should open the dialog, recreate the screen, press OK, and check that tv_day on the new activity shows text.